When the game server cannot be reached in the middle of a fight, the app breaks instead of letting the fight finish. The same goes for other server-backed screens, such as changing the password. A lost connection should not break play. The fight should run to its end, and the password screen should report the failure and dismiss its progress dialog.

In the fight fragments (forest, cave, manticore, quest, player and inn attacks), the onPostExecute handlers call json.getString(KEY_SUCCESS) but catch only JSONException. When the server cannot be reached, the JSONObject passed in is probably null, so the call throws a NullPointerException. That exception escapes the catch and takes the screen down. ChangePasswordFragment has the same problem, so its dialog is never dismissed and no alert appears. I could add a null check in each handler, but widening each catch to Exception covers null responses and any other unexpected failure with the same one-word change. Those handlers already only log the error, and the password handler already dismisses the dialog and sets an alert.

A test should stop the server, cast a spell in a forest fight and play the fight to its end. It should check that the "You have defeated" text appears and that monsterKills stays at 0, since the kill never reaches the server. The settings test should also stop the server and check for the "Error occured in changing Password." alert and a dismissed dialog.